The toggle widget shows its colours backwards. When it is checked, the knob takes the "off" colour, and when unchecked it takes the "on" colour. The knob should show onColor when checked and offColor when unchecked, so callers who set distinct colours see the right state. A doc comment on the colour fields also has a garbled reference that should name Color.WHITE.

In the knob-update path, after clearActions and updateTexture, the code adds a colour action chosen by `this.checked ? offColor : onColor`. That ternary is inverted. The move action right next to it correctly uses `checked` to send the knob to the right edge (getWidth() - 3f, Align.right), so position and colour disagree. By default this is invisible, because `onColor = offColor = Color.WHITE` makes both fields the same object. It only shows once setOnColor gives the on state a different colour. The fix is to swap the two ternary branches. I'm not remapping colours inside the setters, because the field names should mean what they say. The field comment has a mangled `Color.e`, which I'll correct to Color.WHITE.

For a test, set distinct on and off colours, toggle with animated false so the 0 duration applies, let the actions run, and assert that the knob colour matches onColor when checked and offColor when unchecked.